The shared state field `AppState.sectionIndex` is misleadingly named. It is not an index into the sections. It records how narrowly a message's recipients are chosen. The values are 0 for reset, 1 for classes, 2 for a section and 3 for individual students. The field should carry a name that says this, so that readers stop misreading the screens that set it.

Every selection screen writes this one field. `ClassSelectionFragment` sets it to 1 when at least one class is in `classList`. `SectionFragment` sets 2, `StudentSectionFragment` sets 3, and `UniversalMessageFragment` picks 1, 2 or 3 from how narrow the original recipients were. Many fragments reset it to 0 on entry, and `SendMessageFragment` probably branches on it. "sectionIndex" suggests a position in `sectionList`, and that confuses anyone reading the `ClassSelectionFragment` loop. I'll rename the field to `recipientMode` across every reader and writer, and update the comments that mention it. I'll keep the integer values as they are rather than introduce an enum, so that behaviour stays identical.

The declaration in `AppState` and any reader such as `SendMessageFragment` still need a look, so that nothing references the old name. The quirks stay as they are. An empty `classList` leaves the value unchanged, and the reset comment at the top still says "section index". The compiler should catch anything missed. Beyond compiling, a test should confirm that the mode seen after each selection path is the same value as before.